The profile icon lambda builds its background shape and box alignment through opaque internal helpers, `o.k()` and `com.valsafen.android.internal.i5.c.a_4.i()`. Their names do not say what they produce, so a reader cannot tell what the icon looks like. The code should use the standard Compose shape and alignment values directly, so it can be read and maintained like the other profile icon code.

BaseProfileIconViewLambda1 draws a fixed-size box with a background in the `R.color.profile_icon_background` color. That background is clipped to whatever `o.k()` returns, and `rememberBoxMeasurePolicy` gets its alignment from `i5.c.a_4.i()`. The KDoc even says "the shape from o.k()", which tells the reader nothing. The companion composable `circleProfileIconViewWithResizableText` already uses the shape as `CircleShape` and, with this work, uses `Alignment.Center` for its content alignment. That matches what the icon should be: a circle with one centered initial. So I'm replacing `o.k()` with `androidx.compose.foundation.shape.CircleShape` and the alignment call with `androidx.compose.ui.Alignment.Center`, and rewording the KDoc to match. The `o3.o` import then has no use here and can go. I'm taking the real Compose values rather than aliasing the internal helpers under friendlier names, the way the preview file used to, because an alias keeps the indirection hidden. The same cleanup runs through other files, where `i5.c.a_4` calls become `Alignment.TopStart`, `Start` and `Top`, and `h.g(…)` becomes `Dp(…)`.

The risk is that `o.k()` or `a_4.i()` is not actually the circle and center I believe them to be. I still need to check their definitions before trusting the swap. A screenshot or preview test of the profile icon should confirm that the background is a circle and the initial is centered, with the same size and color as before.